The phone-binding test in LoginJobsTest leaves its RegisterActivity open once it finishes. When an SMS code is requested, that screen counts down on a Timer thread. The countdown keeps running after the test, and while the next test starts its ticks lay the screen out again, so that next test fails to start. Each test that requests a code should close its screen when it ends.

Right now the test gets its screen from Screens.opened(RegisterActivity.class). That helper builds the activity with Robolectric.buildActivity(...).setup() but hands back only the activity, so the test has no way to tear it down. After the test taps tv_get, the code countdown runs on a Timer thread for a minute. The activity is never destroyed, so the timer keeps ticking and lays it out again. Probably it does this while the next test is starting, before Robolectric has made that test's application, and that start breaks.

I'll add Screens.openedController, which returns the ActivityController, and keep opened as a thin wrapper so other tests don't change. Here I hold the controller, take the activity with get(), and call screen.close() after the last assertion. That destroys the activity and should stop the countdown. The same pattern goes into the WalletJobsTest screens that send codes. What matters is that the following test starts cleanly and this test's assertions still pass before close.